In the famous dynamic list, picking a different category from the classify list reloads the content but keeps the old page number. Loading more afterwards then asks for a later page of the new category and skips entries. A category change, like any fresh first page, should restart paging from the first page.

Today `page` is documented as being reset to 1 only in onLocationChanged. When a classify entry is tapped, the handler stores that entry's "id" in classify_id and sends message 100 to reload the list, but `page` keeps whatever value earlier load-more requests left in it. The first page of the new category is displayed, yet the next load-more continues from the stale counter and fetches the wrong page.

I could reset `page` in the classify click handler next to classify_id. However, every fresh first page ends up in the case 200 branch, which builds a new adapter on jsonArray. Setting `page = 1` there covers the category switch, the location path and any other route that reloads from scratch, so `page` follows what is actually on screen. I still need to look at where message 100 builds its request, to confirm it asks for the first page rather than reading `page`. I will also update the field comment and the click-handler comment to match. A test should scroll a few pages, switch category, load more, and check that the request is for page 2 of the new category.